The key C and key D accessors in CardKeys are crossed. Getting or setting key C reads or writes key D's value, and the reverse. Each accessor should act on its own key, so that configured keys end up where card operations expect them.

Right now getKeyC returns keyD and getKeyD returns keyC. The two setters are crossed the same way: setKeyC parses its hex string into keyD, and setKeyD parses into keyC. A set followed by a get of the same name gives back the right bytes, because the two swaps cancel each other. That is probably why this has gone unnoticed. Anything that sets only one key, or reads the static fields keyC and keyD directly, or mixes these calls with other paths, sees the values in the wrong slots. The fix is to point each getter and setter at its own field. Both still parse with ByteUtils.parseWithRadix using an empty separator and radix 16. I could swap just the getters or just the setters instead, but then the names still would not match the fields. Every accessor should match its own field.

Callers may have been written around the swapped behaviour. For example, code might pass key D's value into setKeyC on purpose. Those call sites still need a look. A test should set C and D to different hex strings and check that getKeyC and getKeyD each return their own parsed bytes. Ideally it should also check that setting one key leaves the other unchanged.